The orientation picker dialog only works when the screen that opens it is a MapController. The report screen is a plain Conductor Controller and also needs to let the user pick portrait or landscape and get the choice back. Any controller implementing the orientation listener should be able to host the dialog.

Right now OrientationDialog extends MapController, and its type bound requires T to be a MapController as well as an OrientationListener. Its constructor writes the selected orientation's name into the args via getArgs(), so the Bundle constructor can rebuild selectedType after recreation. It then sets the listener as its target controller. The map-specific base class is the obstacle. Nothing in this dialog appears to need map behaviour, so I'd rather not make every host a MapController. Instead I'll have the dialog extend Conductor's Controller, loosen the bound to T : Controller, and use Conductor's args property. Because the class also has a Bundle constructor, the listener constructor should call super() explicitly. The args key "selectedType" stays the same, so restoring after recreation still works. ItemSelectionFragment gets the same move off MapController.

A test should host the dialog from a bare Controller that implements OrientationListener. It should push the dialog with PORTRAIT preselected and check that the portrait radio button starts checked. It should then check the album button and click apply. The host should receive exactly one LANDSCAPE, and the dialog should close, leaving only the host on the router's backstack.